When the CompleteBase64Data verb is given a checksum or size that is not a valid decimal long, it fails with an uncaught parse exception instead of reporting a clear error. It should print a readable message on the error stream and return a distinct failure code, as it already does for other failures.

Right now `CompleteBase64Data` parses `checksum` and `size` with `Long.parseLong` before it enters the try block. The only handler there is for `SQLException`, and the catch clause below it still needs a look. A non-numeric or out-of-range value throws `NumberFormatException` straight out of the verb. The caller probably gets a stack trace rather than a return code. The comment says parsing comes before the repository call so bad input never reaches `updateBase64Data`, and that part is worth keeping.

I'll move both parses to the top of the try block, ahead of the `updateBase64Data` call, and add a `NumberFormatException` catch. It prints "Invalid checksum or size: " plus the exception message to `err` and returns 223. That keeps the ordering guarantee without a separate try block. Since the message covers both fields, a user sees the offending value from the exception text. That code is the new return value for bad input, and I still need to check that callers don't already treat 223 as something else. A test should pass a non-numeric checksum and an overflowing size, and assert 223, the error output, and that `updateBase64Data` is never invoked.